The check for whether a BC profile belongs to general internal medicine compares the speciality id against a bare number, 15L. This makes the rule hard to read and easy to get out of step with other speciality checks. It should refer to internal medicine by a meaningful name.

Right now `isGIM` in `GIMComplexConsultService` returns true only when `profile.province == "BC"` and `profile.specialityId == 15L`. Nothing in that method says that 15 means internal medicine. It is one of several magic numbers across the codebase. The anaesthesia check in `Profile` uses 18L, and other places hard-code an onboarding goal, request codes and view types. Those are being replaced with named constants at the same time. I want the GIM rule to use the named internal medicine speciality value from the `Speciality` model, so a reader sees the intent and every speciality id lives in one place.

The comparison has to stay a Long comparison, so the constant must have the same type as `specialityId` and hold the value 15. Otherwise the behaviour changes without anyone noticing. The province check stays a string comparison against "BC" here, even though `Profile` uses `Province.BC`. I'm leaving that as it is rather than widening the change. This file only needs the new `Speciality` import. A test should pin down that a BC profile with the internal medicine speciality is GIM, and that a non-BC profile or a different speciality is not.